The user info settings screen still depends on helpers that the rest of the client is moving away from. These are the old string-resource accessor, the single-click listener base class, the in-house image loader wrapper and the two lifecycle launch helpers. It also imports the theme colors from their old package. Other screens, such as the avatar picker dialog, the earn-enable dialog and the KYC country screen, are being moved onto the shared replacements at the same time. This screen needs the same move so the old helpers can go away. Its behaviour should stay as it is: the title, avatar, nickname, account list and event handling.

Right now `UserInfoSettingActivity` pulls its toolbar title through `StringResources.getString("ob_personal_center")`. The nickname row uses an anonymous `SingleClickListener` with `onSingleClick`. The avatar is loaded through `ImageLoader.with(...)`. The view model flows are collected with `launchInLifecycle(this)` for `userInfo` and `accountList`, and with `launchRepeatedInLifecycle(this)` for `events`. Every one of these has a shared replacement that sibling screens are adopting. Those screens use `ResourceStrings`, `ClickDebounceListener` with `onDebouncedClick`, plain `Glide.with(...)` and the `launchWhenStarted` extension. `ThemeColors` now lives under `app.theme`. If this file keeps the old imports, it blocks removing the old helpers, or it stops compiling once they are gone.

Most of the swaps are mechanical. I move the toolbar title to `ResourceStrings.getString` with the same key. I switch the nickname listener to `ClickDebounceListener`, rename the override to `onDebouncedClick`, and keep the body that calls `NotificationNavigator.openNicknameSetting` with the row's tag. I also update the comment so it names the new class. The other rows keep their plain click listeners, as that comment says. For the avatar, I keep the same chain of `load(Api.getImageUrl(it.avatar))`, the `ic_avatar` placeholder, `transforms(CircleCrop())` and `into(ivAvatar)`. Only the entry point changes, to `Glide.with(this@UserInfoSettingActivity)`. I still need to confirm that `transforms` resolves on Glide's request builder the way it did on the wrapper. The avatar dialog uses the same call on Glide, which is reassuring. `ThemeColors` only changes its import.

The lifecycle launches need more thought. I could keep a private shim named `launchRepeatedInLifecycle` that forwards to the new helper. That would leave a second name for the same thing, and the other screens are calling the extension directly, for example `launchWhenStarted { ... }` in the earn dialog. So I call `this.launchWhenStarted { ... }` for all three collectors and import it from `com.ixlatix.component.base.lifecycle`.

The real edge case is the events collector. It used the "repeated" variant, and the other two used the one-shot one. Now all three go through the same helper. Before I rely on this, I need to check what `launchWhenStarted` does. If it suspends while the screen is stopped, the one-shot `events` stream probably behaves like before for the user. If it restarts collection on each start, `collectLatest` on `userInfo` and `accountList` re-runs the binding. That should be harmless, because the binding only sets views. It is less harmless if `events` is a replaying flow, because re-collecting could replay an event twice. That needs a look at how the view model exposes `events`.

Other files are part of the same move and are handled alongside: the avatar dialog, the earn-enable dialog and the KYC country activity. Any remaining callers of the old helpers elsewhere in the module also need updating before the old classes can be removed. I also want to check that the `UserInfoSettingEvent` handling inside the events block doesn't refer to anything from the removed imports.

A test or manual check should confirm four things. The toolbar shows the localized personal-center title. The avatar loads as a circle and uses the placeholder while it loads. A quick double tap on the nickname row opens the nickname screen only once. After the app goes to the background and comes back, the user info and account list are still shown, and no event fires twice.